When the course start screen is destroyed and recreated while an image capture is in progress, for example on rotation or after the system kills the activity behind the camera app, the target image file is forgotten. The captured photo then can't be picked up. The file reference should survive recreation.

Right now `onSaveInstanceState` saves only the superclass state and the `coursePlayer` state. The restore path in the `savedInstanceState != null` branch hands the bundle to `coursePlayer.onRestoreInstanceState`, building a player first if none exists. The `imageFile` field is never written to the bundle, so after recreation it is null. Whatever code probably handles the camera result later then has no path for the photo that was just taken. I'll store the file's absolute path as a string under an "imageFile" key and rebuild a `File` from it on restore. A `File` isn't a clean bundle value, and a path string is enough to find it again.

I only write the key when `imageFile` is non-null. On read I null-check the string, so a bundle saved without a pending capture leaves the field alone. I restore the field before the player restore, so it is set no matter which branch runs. A test should set `imageFile`, recreate the activity, and check that the path is the same.